The cleaner repository's flows have names that do not match the rows they fill. For example, audio() feeds the Voice row, archives() feeds Audio, and getChatsMedia() feeds Profile Pictures. The doc comment has to explain the mapping, and anyone reading a collector can easily wire the wrong category. Each flow should be named for the row it fills, so the code reads directly.

Today CleanerRepo declares documents, audio, archives, stickers, backups, messages, getApksMedia and getChatsMedia. CleanerRepository implements them against folder state with a shifted mapping: audio returns voice, archives returns audio, backups returns wallpapers, messages returns statuses, getApksMedia returns gifs and getChatsMedia returns profiles. Because the names disagree with the data, CleanerRepository carries a comment translating each name to a row, and CleanerRepo's comment points to it. The collectors, such as CollectGifsJob calling getApksMedia, read wrongly. I rename each method to its row: voice, audio, wallpapers, statuses, gifs, profiles. I drop the translation comments, since the names now say it. Keeping the old names and only improving the comments would leave the trap in place.

The risky part is that audio() keeps its name but changes meaning, from voice to audio. Every caller of audio() has to be rechecked, not just fixed where the compiler complains. The other collector jobs besides gifs and profiles probably need the same updates. A test should check that each row's flow emits the matching folder's items, especially voice() versus audio().